The main screen reaches the support-library fragment classes and the image loader through short names such as `ad`, `ah`, `d_2`, `a()`, `c()` and `x()`. Nobody can tell what these names mean, and they don't line up with the libraries' published APIs. Its calls into the app's login and cart state also no longer match the reworked `App` fields. The main screen should build against the standard support library and Universal Image Loader and use the current `App` state. Tab switching, login gating, badges and ad-image preloading must behave exactly as they do today.

Today MainActivity keeps a fragment manager typed as `ad` and obtains it through `k()`. It builds transactions typed `ah` with `a()` and commits them with `h()` in onCreate and `i()` in switchTab. It asks fragments `x()` and `D()` and calls `a`, `b` and `c` on transactions. Image preloading goes through `d_2.a()` with a listener of type `com.b.a.b.f.d`, and exiting calls `d_2.a().d()`. These names are unclear to read and to build against. The neighbouring ShareDialog and PaySuccBox already move to `ImageLoader.getInstance().loadImage(...)` with `SimpleImageLoadingListener`, so this screen should follow the same vocabulary.

I take the meaning of each call from how it is used. The manager lookup by `Integer.toString(tabId)` is `findFragmentByTag`. `k()` on the activity is `getSupportFragmentManager()`, and the manager's `a()` is `beginTransaction()`. On a transaction, `a(R.id.content, frag, tag)` is `add` and `c(frag)` is `show`. `b(f)` is applied to fragments that are not current, not hidden and added, so it is `hide`. On a fragment, `x()` is `isAdded()` and `D()` is `isHidden()`. The two commits are different calls. The onCreate one becomes `commit()` and the switchTab one becomes `commitAllowingStateLoss()`. That keeps switchTab usable from onResume paths, where state may already be saved. Merging both into one kind of commit would change behaviour, so I keep them apart.

For images, `d_2.a()` is the singleton `ImageLoader.getInstance()`, and the fire-and-forget preload of wide-screen ads becomes `loadImage(url, new SimpleImageLoadingListener())`. The exit path only needs to drop decoded bitmaps, so `d_2.a().d()` becomes `clearMemoryCache()`. Clearing the disk cache would throw away the preloaded adverts, so I don't do that.

The App class now exposes login state as `areaManager` of type `UserSession` and the cart as `shopCart` of type `CartModel`. So every `App.account.isLogin()` check turns into `App.areaManager.isLoggedIn()`. That covers onResume badge hiding, the pending-tab switch for index 3, tab3 gating in onCheckedChanged, the login-pending resume path, loadShopCart, loadOrderNum and onOrderNumLoaded. The cart calls probably become `load(...)` and `getItems()` on CartModel, and I still need to confirm those signatures accept a null list the way `setCartList((List) null)` did. BasePage's back hook is now `handleBackPressed()`, and I should check every tab page overrides that name rather than a stale one. Otherwise it would silently fall back to the default.

One edge case is restoring after process death. With a saved state, `getTabFragment` relies on the tag lookup to find the fragments the system re-added. If `findFragmentByTag` were mapped wrongly, we would create duplicates stacked in `R.id.content`. Another is that switchTab must still skip null entries and the current page, and show rather than re-add a page that is already added. There is also a timing risk: `areaManager` starts as null in App, so it has to be initialised before MainActivity's onResume runs. That is probably done in App's onCreate.

A test should pin down several things. Switching tabs leaves exactly one visible fragment, tagged with its tab id. Recreating the activity from saved state reuses those fragments instead of adding new ones. Choosing tab3 while logged out opens login and sets the pending flag. An empty or null cart response hides the cart badge. Only adverts whose start and end time bracket now are handed to the loader. Back on the last page clears the image memory cache and marks the app exited.